The tutorial list item properties that hold Android resource IDs are named `title`, `description` and `image`, so they read like display values rather than resource references. I want them named so it is obvious they are resource IDs, and consistent across the list item classes. Callers should not have to guess.

In the sealed class TutorialListItem, TutorialItem already uses `imageRes` for its drawable ID but `title` for its string ID. Header uses `title`, `description` and `image`, defaulting to R.string.tutorial_list_subtitle, R.string.tutorial_list_description and R.drawable.ic_alex_full. All of these are plain Ints, so the bare names invite passing or reading them as text. I want to rename them to `titleRes`, `descriptionRes` and `imageRes` to match the existing `imageRes`. This is a pure rename, keeping the same types, defaults and positions in the constructors. `isCompleted` and `itemId` stay as they are.

Since these are data classes, every named-argument construction and property read needs updating, while destructuring uses go by position and are unaffected. That probably includes the tutorial list adapter, any binding layouts, and the view model that builds the Header. I'll let the compiler find the Kotlin uses and grep the layout XML for the old names. Tests should check that a default Header still resolves to the same three resources, and that equality is unchanged.